In the download list, a row's thumbnail can belong to a different task than its title and progress. This happens after scrolling, when rows are reused. Every visible row should show the image for its own download task, so users can tell their downloads apart.

In getView of DownloadAdapter, the image is loaded with XUtils.setNormalImg only inside the branch that inflates a new convertView and creates its Holder. When a row is recycled, the holder is fetched from the tag and the image call is skipped. Title, progress and size are still set on every call, as the existing comment says. So a recycled ImageView keeps whatever image it had for its previous position. The title and progress update correctly, but the picture stays stale.

The fix is to move the image call below the if/else, next to the other per-row bindings, so it runs for both fresh and recycled rows. An alternative is to clear the ImageView in the recycle branch, but that still leaves the image unloaded. One thing still needs a look: if XUtils.setNormalImg loads asynchronously, an older request could finish late and overwrite the newer image. A test should scroll a list of tasks with distinct images and check that each recycled row shows the image matching its data.getImg().